The game tests compare the canvas's screenState against bare integers such as 4, 5, 11, 22, 31 and 99, and press raw key codes like -6, -7, 49 and 54. A reader cannot tell which screen or key each number means without digging into the canvas. The same value also gets retyped across many test files, so a mistake slips in easily and changes are hard to follow. I want every test to name the screen states and key codes it means, so the menu, play, score and startup tests read as descriptions of behaviour. What each test checks must stay the same.

Today the menu tests check the canvas state machine through magic numbers. In toGameMenu the test presses -6 and expects screenState 5. The pause test presses -7 and flips between 22 and 11. The menu navigation tests expect 4 after quitting to the main menu, 13 for settings and 31 for the missing-record screen, and `until(4)` or `until(11)` waits on those same values. The numbers carry meaning, since 11 means playing and 4 means the main menu, but nothing in the test says so. The same literals turn up across the play, score and start tests and in the GameHarness helpers toMainMenu and newGame.

The canvas is the one place that knows what these values are, so the names belong on the canvas and the tests should read them from there: `canvas.STATE_PLAYING`, `canvas.STATE_MAIN_MENU`, `canvas.KEY_SOFT_MENU` and so on. I could put a constants class in the test harness instead. That would still be a second copy of the numbers, and it could drift from what the game actually uses. Referring to the canvas fields keeps a single source, and a wrong name fails to compile instead of silently comparing against the wrong integer. The accesses go through the instance, `canvas.X`, the way these tests already reach most other canvas members. If the fields are static finals this still compiles, with at most a style warning.

The mapping has to be exact, because any slip changes what a test means. From the existing asserts, 2 is the logo, 17 loading, 15 intro, 4 main menu, 5 game menu, 6 transform menu, 10 level intro, 11 playing, 13 settings menu, 16 game over, 22 pause, 23 time up, 26 upload failed, 27 uploading, 28 upload result, 29 upload question, 30 name input, 31 no record and 99 rank name entry. For keys, -6 is the menu soft key, -7 the pause soft key, and 49, 50, 52, 54 and 56 are the digits 1, 2, 4, 6 and 8. The canvas fields need these exact values, and that still needs checking against the canvas source, including whether the canvas itself already compares against the same literals and should switch to the names too.

Some integers in the tests are not states and must stay as they are: the levels passed to newGame, the values 102 and `x - 2` for ball x, the score of 50, the menu item indices given to select, the 22-pixel display offset in the pause comment, `untilBall(5)` and similar ball-state arguments, and `selectedMenuItem` 6. That last one is easy to mistake for STATE_TRANSFORM_MENU because both are 6, but one is a menu index and must stay numeric. The RIGHT, LEFT, UP, DOWN and KEY_1 constants the harness already defines stay as they are.

Alongside this test file, PlayTest, ScoreTest, StartTest and the GameHarness helpers change in the same way. Leaving any of them on raw numbers would bring back the inconsistency this change is meant to remove. One assignment in PlayTest, `canvas.screenState = 4`, becomes STATE_MAIN_MENU as well.

No new behaviour needs testing. The point is that every existing assertion keeps its meaning, so the suites should pass unchanged once the names resolve to the same values as before. If a value is mapped wrong, a test that waits with until will probably hang or fail, so a full run across all four test classes will confirm the mapping.